When a step handed to the game loop in the test driver never finishes, the test fails with a bare timeout that says nothing about what went wrong on the loop. Steps queued while others run can also keep a frame from ever ending. Tests should fail clearly and keep frames advancing.

Today the background updater that the driver installs drains `steps` with `poll()` until it returns null. Anything queued while that loop runs, whether from the test thread or from a step that schedules another, is picked up in the same pass. `flush.update()` and the next frame wait until the queue is truly empty, so a steady feed of steps can hold a single frame open. I will read `steps.size()` once at the start of the pass and run only that many. Later arrivals wait for the next frame. This relies on the loop thread being the only consumer, so each `poll()` in the counted loop is non-null. I still need to confirm nothing else polls `steps`.

`onLoop` waits ten seconds in `task.get` and then lets a checked `TimeoutException` escape with no context. I will catch it and throw an `AssertionError` built from `errors.toString()`, with the timeout as the cause. That way the report probably shows what the loop recorded, such as a crash that stopped it from reaching the step. A test should check that a step queued from inside another step runs on a later frame, and that a stalled loop produces this assertion message.